The response entities use an unclear annotation, rh.c_2, to map JSON keys such as "_embedded", "page_count" and "page". They should use Gson's standard SerializedName instead, so that the field-name mapping is readable and no longer depends on that opaque type.

ProfileNotificationsResponseEntity marks each constructor property with @c_2 from rh, carrying the wire names "_embedded", "page_count", "page_size", "total_items" and "page". The nested Embedded marks messages with "message". What c_2 is and how it reaches Gson is unclear from the code. Gson's own SerializedName states the intent directly, so I swap the import and each annotation. Every key string stays exactly as it is, and the defaults (0 for paging numbers, null for embedded) stay untouched, so absent fields still fall back the same way.

The same swap runs across the other paginated entities. Bag, payment methods, recommendations, products and the wishlist responses all need it, so rh.c_2 can go entirely. The bag entity uses a @field: use-site target, and I keep that form there. The wishlist files use fully qualified names. This file keeps the plain use-site target. Any other c_2 users probably still need a look. A test should parse a sample notifications payload and confirm that the messages under _embedded.message are filled in, and that missing paging fields default to 0.